The ImageLayout constructor's parameters are named f, f2, z. A reader cannot tell which float is the frame width and which is the height, or what the boolean controls. The parameters should have descriptive names so callers and maintainers can read the code without guessing.

Today ImageLayout takes (float f, float f2, ImageSource, boolean z). It passes f to the TextLayout super constructor, which stores it as frameWidth and as the initial size width. It assigns f2 directly to size.height and z to the centered field. Nothing in the signature says which float is which, so a caller could easily swap width and height. I'm renaming the parameters to frameWidth, height and centered to match what each one feeds. Renaming in place keeps the signature and the existing calls compatible. Adding a builder or factory would mean changing every caller, which isn't worth it for a readability fix.

The same opaque naming runs through the other constructors in this hierarchy. I'll rename them in the same pass so the vocabulary stays consistent:
- TextLayout and TextLayoutSingleLine get frameWidth, and MaskedLayout gets frameWidth and tintColor.
- MaskedMultilineLayout and ObviLixAttributes get defaultsMask for the bitmask that selects default arguments.

Behaviour must not change: same assignments, same order, same default values. Existing tests should keep passing. One assertion worth adding is that an ImageLayout built with a given width and height reports exactly those as frameWidth and size.height.